The token-initialisation entry point in the HTTP manager takes an ad-platform integer and a URL string. The init request is really meant to identify the calling app by its app ID and app key, so the parameter names, the KDoc and the request built from them all misdescribe what is sent. Integrators reading the signature can't tell what to pass. I want the init call and its documentation to say plainly that they take the app ID and app key, with behaviour otherwise unchanged. I also want the surrounding success callbacks tidied so the file reads cleanly.

Right now `initSdk(context, adPlat: Int, url: String?, initCallback)` refuses to run if it was called less than 5000 ms after the previous call. Otherwise it records the time and builds `YqInitReq(adPlat, url)`, which it posts with `buildHeaders()`. On success it writes the token, scheme and three domain URLs into `SpStore`, calls `applyDomains()`, and then `loadAppList`. The KDoc describes the second argument as the 广告平台 (ad platform) and says nothing about `url`. A caller has to guess that the integer is an app ID and the string is an app key.

The types already fit: an `Int` identifier and a nullable `String`. So I'm renaming, not reshaping. The parameters become `appId` and `appKey`, the KDoc gets one line for each, and the request is built as `YqInitReq(appId, appKey)`. Because the positions and types stay the same, existing callers still compile. That is also the risk: I need to check each call site of `initSdk`, probably in `YqAd`, to be sure it passes the app ID and key in that order and not a real platform code or URL. The constructor parameters of `YqInitReq` probably carry the old names too, and their serialized field names should be checked so the request body matches what the server expects. I'm not adding an overload or keeping the old names as deprecated aliases. Doing that would leave the misleading names in the public API.

While I'm in here, each success callback opens with `val bean = data` and then only uses `bean`. That alias adds nothing. I'll use `data` directly in the init, `getAppKey` and `fetchReport` callbacks. In `applyDomains` the three cached URLs are declared with `var` but never reassigned, so they become `val`. The same kind of cleanup is going into sibling files. In `AdLoaderManager`, `sign` becomes `executed`, `adLoaderClass` becomes `adLoader`, and the `placementBean` alias goes away. In the stream manager, `tslotData` becomes `partnerSlotData`. In the header params, the READ_PHONE_STATE check flag is renamed from its SMS-sounding name. An unneeded cast in `WrapperAdListener` and a temporary in `YqAd` are dropped. None of these renames should change behaviour.

Some things must stay exactly as they are. The 5000 ms throttle and its warning don't change. `appKey` stays nullable, so a null key still gets into the request as it did before. The keys `SpStore` writes to (`YQ_KEY_TOKEN`, `YQ_KEY_SCHEMA`, the three domain keys, `YQ_KEY_APP_LIST`) and the values taken from `tokenBody` and `baseUrl` are the same, just read from `data`. In `applyDomains`, the defaults used when a cached URL is null or empty stay put. `loadAppList` still calls `initAdPlatform` only when `loadAd` is true, and it still reports success to its callback afterwards.

I'm avoiding bigger restructuring, such as moving the SpStore writes into a helper. A small, reviewable change is easier to check against the server contract.

A test should pin down that the init call sends the given app ID and app key in the request body. It should check that a second call within 5000 ms is ignored. It should also check that a successful response still stores the token, scheme and domain URLs under the same keys and then triggers the app-list load. A check of `applyDomains` with empty cached values would confirm the defaults are unchanged.